DeserializerPair checks its arguments and compares its fields through a Preconditions helper. Other value classes in the codebase are moving off that helper onto Kotlin's standard null-check and equality routines. This class should do the same, so every value class relies on one shared set of helpers and behaves consistently. Construction, copy and equality must work exactly as before.

At present DeserializerPair calls Preconditions.checkNotNull on both DayRecord arguments, in the constructor and again in copy. Its equals compares first and second with Preconditions.equal. The class comment requires both records to be non-null, because hashCode dereferences them without checking. Neighbouring classes such as SdkEvent, FragmentSpans and ScreenLoadingWrapper are switching to kotlin.jvm.internal.Intrinsics, and this file needs the same switch. I'll import Intrinsics and map checkNotNull to Intrinsics.checkNotNull with the same empty message. Preconditions.equal maps to Intrinsics.areEqual, which is null-tolerant. I'll keep the same call sites instead of hand-writing null checks or Objects.equals, so this class stays in line with the others.

Edge cases: a null argument to the constructor or to copy must still fail fast, before hashCode can hit it. Two pairs holding equal records must still compare equal. Other callers of Preconditions across the project still need a look. A test should check that null first or second is rejected in both constructor and copy, and that equals holds for equal records and fails when either record differs.